Every Robolectric activity test that uses the StandInReplies stub server repeats the same start-in-setup and stop-in-teardown boilerplate. We want the server lifecycle handled in one place, so a test only declares the server. That makes it hard to forget stopping it and cuts duplicated code across many test classes.

Today EditAutomaticMessageActivityTest keeps a private StandInReplies field. A @Before method assigns it from new StandInReplies().start(), and an @After method calls server.stop(). Most sibling tests copy this exactly. PhoneScreensTest differs a little: it builds the server in a final field initializer and calls start() from setUp. The plan is to make StandInReplies a JUnit rule, probably by extending ExternalResource, so that before() starts it and after() stops it. Then each test declares a public final field annotated @Rule and drops the setup and teardown methods along with the After and Before imports. JUnit requires rule fields to be public, which is why the field changes from private.

I need to check that StandInReplies' start and stop logic moves into the rule hooks without breaking anything. start() also returns the instance, so any other caller that chains on it still has to work. The rule runs around each test method, and after() runs even when the test fails, so cleanup stays per test just as it did with @After. The remaining test classes that use the old pattern need the same edit. A good check is that the existing tests still pass and that the stub's port or state does not leak from one test to the next.